A waiter who starts the app without a network connection gets stuck on the splash screen. The same happens if the dish download fails or the server returns an error. The menu they already have stored is never shown. A successful response with no body empties the local dish, preference, modifier and combo tables anyway, so the stored menu is wiped. The start screen should always move on to the order screen and keep whatever menu is stored. When there is no connection, the user should see a short notice. A waiter should be able to take orders offline.

Right now `getAllDishes` only reaches the order screen on one path: a successful response. If `ConnectionDetector` reports no connection, nothing happens at all. On an HTTP error it only logs the status code and error body, and `onFailure` only logs the message. In all three cases the user stays on the splash screen. On the success path, the four tables are cleared first, whether or not the body is null. A null body therefore leaves the device with no menu while still opening the order screen.

I want the start flow to always end on the order screen. The error branch and `onFailure` each call `redirectToOrder()`. I add an else branch for the offline case that shows a short Toast with `R.string.no_internet_error` and then redirects. I also guard each of the four deletes with the same `dishPojo != null` check. A missing body then keeps the existing tables instead of wiping them. I keep the four separate guards rather than moving the whole block into the existing null check, so the construction of the DB helpers stays where it is. The doc comment needs to describe the new behaviour.

Two fields in the insert loop can break on odd server data. `pojo.getPreflag().equals("true")` throws if preflag is null, so I flip it to `"true".equals(...)`. The modifier loop iterates `getModifier_cat()` under the condition for the preference list, so a null modifier list would throw. I give it its own null check. One exception in `onResponse` would abort the redirect, so these checks matter.

The test should pin down the offline start. It sets up a paid outlet with a logged-in waiter and one stored cuisine with no dishes. It forces the connectivity shadow to DISCONNECTED. Then `StartFlow.start()` should land on `HomeActivity`. It is worth checking later whether the error and failure paths deserve their own tests. Those would need a stubbed call, which I haven't looked at here.